The ID card entry screen in the cashier module has fallen out of step with the shared pieces it is built on. The base fragment's navigation-bar helper, the activity methods for opening and closing side panels, the order goods helper and the screen's layout view ids have all changed, so this fragment no longer builds. It needs to work against them again while behaving exactly as before. The name and number fields, the 20-character name limit, the grouped number format, the confirm dialog, photo capture and the hand-off to settlement must stay unchanged, because cashiers rely on this screen to record ID cards before checkout.

Today the fragment sets its title through `navigationHelper.setNaviTitle`. It reads the two inputs as `binding.etIdcardName` and `binding.etIdcardNumber`. It hangs the keyboard-dismiss touch listener on `binding.layoutContent`, and it calls `removeLeftFragment`, `openRightFragmentAndHideMask`, `IDCardCaptureFragment.launch` and `EntrySettlementHelper.create` on `activity`. The ID card info is stored through `OrderGoodsListHelper.getInstance().getConfirmBizInfoReq()`. None of these names line up with the reworked base class, helper and layout any more. Sibling fragments such as the ticket rules, Bluetooth device and equipment screens are being moved the same way, for example to `naviBarHelper.setTitle` and to `activity2` for the print call.

The cause is purely a rename across shared code, so the fix is a straight migration. I set the title with `naviBarHelper.setTitle`. The inputs become `etInputName` and `etInputNo`, and the touch listener moves to `nestedScrollView`. Panel and fragment navigation goes through `activity2`, and the request comes from `OrderGoodsListHelper.ensureGoodsReq()`. That call probably makes sure the goods request exists before `getConfirmBizInfoReq()` is reached, but I should check that it still returns the same request the settlement flow submits.

I keep plain `activity` wherever only a context or a real Activity is needed. That covers `getResources()`, `SoftInputUtils.hideSoftInput`, `CashierDialogUtil.showConfirmDialog` and `BroadcastReceiverHelper.sendLocalAction`. Moving those to `activity2` gains nothing and risks a type mismatch if `activity2` is narrower or broader than what those utilities accept. Only the calls that need the cashier activity's panel API move over. I also don't want to change any logic while renaming, so the watcher bodies stay as they are apart from the view references.

The edge cases live in the watchers and must keep working after the rename. When the name goes over 20 characters it is cut back with `setText` and `setSelection(20)`, and a toast is shown. That `setText` re-enters the same watcher with exactly 20 characters, so the cut happens once. The confirm button is enabled only when the name is non-empty and the number field's text is exactly 21 characters long. Both watchers cross-check each other, so each must point at the renamed partner field, or the button state will go wrong depending on which field was typed last. `fillAndSubmit` still strips spaces from the number before submitting. The confirm dialog still shows name and number joined by two spaces, with the number's spaces kept.

Beyond this file, the layout has to actually declare `etInputName`, `etInputNo` and `nestedScrollView`. The touch listener needs to sit on a view that covers the area it did before, or tapping outside the fields may stop hiding the keyboard. The base fragment must expose `naviBarHelper` and `activity2`, and `IDCardCaptureFragment.launch` and `EntrySettlementHelper.create` must accept whatever type `activity2` is. All of that needs a look before building.

A test should pin down several things. Typing a 21st name character truncates to 20 and shows the toast once. The confirm button toggles only when the name is non-empty and the number text is 21 long, whichever field changes. Submitting sends the number without spaces. Back removes the fragment and hides the keyboard. After upload, `idCardInfo` is set on the confirm request. If the settlement goods fragment is open, the refresh broadcast is sent and the screen closes; otherwise settlement starts.